In PhotoSelectPresenter, the helper called showEmptyState does not show an empty state. It shows the content area and hides the sign-in prompt, and it is called when albums are loaded as well as when there are none. The misleading name makes the album display flow hard to follow. The helper should be renamed to match what it does, with no change in behaviour.

Right now showEmptyState calls view.showContent() and view.hideSignIn(), and possibly more below that point. It has two callers. showAlbumContent calls it before building a location prefix, where localPrefix becomes "Device > " when sourceType is 0. The albums callback calls it when albums is null or empty, then hides the album header, the album images and the error. So in the normal populated path it only prepares the container. Any "empty" handling belongs to the caller, which does the extra hiding itself. A reader seeing showEmptyState inside showAlbumContent would reasonably suspect a bug.

I'll rename it to showAlbumContainer and update both call sites. I'm not moving the hide calls into the helper, since that would change behaviour for the populated path. The method is private, so nothing outside this class can reference it, though I'll search the project to confirm. Because this is purely a rename, existing tests should pass unchanged. A useful check is that view.showContent and view.hideSignIn are still called on both paths.